The model classes in com.alveno.apps.model annotate their fields with unclear annotations from an e8 package, a_2 and c_2, instead of Gson's standard annotations. That makes it hard to see how each field maps to its JSON key and whether it is exposed. The wanted outcome is that InfoStatus and its sibling models declare the JSON mapping with Gson's own annotations, keeping every key name unchanged, so that serialization stays the same.

InfoStatus currently marks each field with c_2 carrying the JSON key and a bare a_2. Across the sibling models the pairing is consistent: the string-bearing one gives the key, and the bare one sits on every field. So c_2 plays the role of SerializedName and a_2 the role of Expose. I swap the imports and the annotations one for one. I keep every key string exactly as it is: isCompleteTheProfile, isContractApproved, isContract, isEmtaApproved, estateAdvisorType, isAddedBankCard and agencyCode. I leave field types, getters and setters alone.

The same substitution goes into ResultHomeProfileSeller, ResultFavoList, InfoEmta, HeaderAddPriceWallet and the other models, in whatever annotation order each file already uses. I still need to check whether the Gson instances in use honour Expose, for example through excludeFieldsWithoutExposeAnnotation. If they do, every field keeps its Expose, so nothing new is excluded. I also need to confirm that anything else importing e8 is migrated or still compiles. A test should deserialize a sample InfoStatus JSON, including nulls, and assert that each boxed field reads back correctly. It should also serialize the object and compare the emitted keys to the originals.